A flex space has no "more" menu. From the space, people cannot invite others to it or open its cover image. We need a small menu, titled with the space's name, that always offers an invite. It should offer viewing the cover image only when the space actually has one.

DialogUtil already collects static helpers that put up dialogs and toasts, for example showBoostContextualError, which hands a CommandError to ToastUtil.showError. A space's menu belongs next to them. It builds a SmallDialogBuilder titled with MNString.fromString(space.getName()) and adds ActionWithTitle entries. The invite action opens InviteFragment.createForSpace(space.getId()). The cover action opens ViewImageDialog.createUsingUrl(space.getBackgroundImageUrl()). I write the types with fully qualified names so the helper needs no new imports. The builder lets me add actions conditionally, so one dialog covers both cases without two separate menus.

The edge case is a space without a background image. There getHasBackgroundImage is false, so the menu must hold only the invite action, and it must never offer an empty URL. The string resources invite and view_cover_image probably need to exist. The space screen's "more" button still needs a look so it calls this helper.

A test should pin down a few things. A space without a cover shows only the invite action, and one with a cover shows both. Tapping invite opens the invite screen for that space's id. Tapping view cover image opens the image dialog with that space's URL.